VipJumpHelper still opens the monthly membership screens through the router's old API: Router.instance().route(...) with withBundle(...). The router in use now exposes Router.getInstance().build(...) and RouteBuilder.with(Bundle). Other code, such as the push action handler and the shared jump utility, is already moving to that form. The helper needs to open the full-screen and half-screen membership pages, with the same "from"/"save" extras, through the current router API so it keeps compiling and behaving as before.

Today each jump method in VipJumpHelper gets a RouteBuilder from Router.instance().route(path). It attaches extras with withBundle(bundle) where there are any, then hands the builder, the activity and the jump parameter to applyJumpParameter. The paths are "/profilemodule/melsaZaNew" and "/profilemodule/melsaZaHalfScreen". The bundles carry "from" and, for the half-screen jump, "save". None of that needs to change. Only the router calls do, because the router now offers getInstance().build(...) and with(Bundle), as its other callers already use (build(...).navigation(), with(bundle) inside ReaderJumpUtil.navigate).

I'm doing a call-for-call replacement rather than routing everything through a new helper. The method shapes already isolate the builder creation, and applyJumpParameter stays the single place where flags, qurl and request code are applied. In the method that picks the page from isUseNewVip, I keep the chosen path and the shared bundle exactly as they are. In jumpToMelsaZaFrom I keep the separate with(bundle) call on the builder. That relies on with() mutating the builder, which is probably the case since ReaderJumpUtil calls it without using the result.

Other callers of Router.instance() or withBundle elsewhere in the project still need a look, because the old names may no longer exist. A test should check that each helper method builds the expected path, that the extras "from" and "save" reach the target, and that the isUseNewVip choice between the two pages is unchanged.